The color picker app bar binding no longer fits the appearance view model it reads. The model's brightness and opacity are plain databinding integer observables, its background and widget drawables are generic drawable fields, and its reset, theme and background actions use a different action type. The binding still expects the older progress, drawable and action classes, and the old action class is going away. The binding should work against the model as it is now. Moving either seek bar should update the model, and model changes should refresh the screen. A missing model must still be handled without crashing.

Today ColorPickerBinding2 treats appBarModel.brightness and appBarModel.opacity as ProgressModel. The two seek bar listeners read the progress and call setValue on them, and executeBindings reads their value field. It treats backgroundDrawable and widgetDrawable as DrawableModel and reads their value field. It holds backgroundAction, themeAction and resetAction as core.base.functions.Action. onFieldChange casts the observed object to one of these classes depending on the local field id, 0 to 3, and hands it to the matching local* handler, which only sets a dirty flag.

The mismatch comes from the model side. AppearanceViewModel now exposes these fields with the standard androidx.databinding types, and core.base.functions.Action is being dropped from the project; SkuItemBinding loses that import as well. ProgressModel still exists, and FloatingService assigns a new ProgressModel to an ObservableInt, so it is at most a subclass now and not what the model declares. Reading a value field or calling setValue no longer matches the declared types, so the binding has to use the ObservableInt and ObservableField accessors, get and set.

I will type everything against the base classes: ObservableInt for brightness and opacity, and ObservableField<Drawable> for the two drawables. Casting to a more specific subclass would tie the binding to one implementation, while the base types accept whatever observable the model hands over. The actions become r.b.j.a. That name is unclear, but it is the action type SkuItemBinding now uses for setPriceObservable, and I will keep the two bindings consistent. I will change nothing about how the actions are refreshed. They have no dirty flag of their own, and that stays as it is.

The null guards stay exactly as they are. The listeners check appBarModel and then the field before writing. executeBindings calls updateRegistration with the possibly-null field first and only reads it when it is non-null, so with a null model nothing stays registered. Slot numbers 0 to 3 and the dirty masks, 0x3f overall plus 0x34 for brightness and 0x38 for the widget drawable, keep the same meaning. The casts in onFieldChange become unchecked for ObservableField<Drawable>. That is acceptable because registration slots 0 and 3 are only ever filled with the drawable fields. The (Drawable) casts on get() are now redundant but harmless. The handler signatures for localBrightness, localOpacity, localBackgroundDrawable and localWidgetDrawable change to the new parameter types. Their bodies stay the same.

Beyond this file, the base class AppBarBinding2 needs its field to be named appBarModel, since this binding reads this.appBarModel. AppearanceViewModel needs a look to confirm the exact declared types of brightness, opacity, backgroundDrawable, widgetDrawable and the three actions. Any other binding or layout that still refers to ProgressModel, DrawableModel or core.base.functions.Action, whether through the value field or setValue, probably needs the same treatment.

A test should bind a real AppearanceViewModel and check three things. Moving the first seek bar should set brightness through set, and moving the second should set opacity. Calling set on brightness or opacity from the model side should update the seek bars on the next binding pass. Changing either drawable field should refresh the background and the widget image. It should also bind a null model and move both seek bars, expecting no exception and no registrations left behind.